On the change-password screen, typing into the verification-code field and then clearing it can reveal the new-password section before any code is sent or verified. The password fields should stay hidden until a valid code is entered, so users cannot skip verification.

The test opens AccountSafetyActivity, taps ibPassword to reach PasswordActivity, sends a code with btnReSendValidCode, enters the correct code, and waits for llPassword to become visible. Nothing covers what happens when the code field is edited before a code exists. The concern is that PasswordActivity's listener on txtValidCode reacts to any edit, including an empty one. It might treat blank text as matching an empty expected code, or show llPassword on any change and only hide it later. Either way the password section shows up without verification. I still need to check the activity's watcher to see which comparison is at fault. Whatever the cause, the fix belongs there, so that only a verified code can reveal llPassword.

In the test I type "1" and then clear the field, both before any code is requested. Then I idle the main looper for a second so any delayed or debounced check runs, and assert that llPassword is still GONE. After that, the existing flow must still reveal the section once the real code is entered. That pins both the negative case and the happy path.